Several Robolectric test classes each set up "the app on a device" themselves: they put a fixed Android ID into Settings.Secure before the lazily created app starts, and each repeats the ID literal in its assertions. The result screen test never sets an ID at all. All tests should start the app on a device in the same way, from one place, with one known ID.

In EventsTest, the @Before method writes "3f2a9c01b7e4d685" into Settings.Secure.ANDROID_ID, then asks ApplicationProvider for the Application so the lazily loaded app gets created. The session-start test later compares DeviceHelper.deviceId against that same literal. StartUpTest duplicates the put, and so does its explanatory comment. ResultScreenTest fetches the application without ever setting an ID, so its app probably starts with no Android ID, which a real device never does. The root issue is that the ordering rule (ID first, then create the app) lives in copies that can drift apart.

I'll move both steps into one shared helper that returns the Application, next to a shared ID constant. EventsTest's @Before then calls only that helper, and its assertion uses the constant instead of the literal, so the two can't diverge. The old import lines go away. What matters to test is that the start-up device jobs finish with DeviceHelper.deviceId equal to the constant, and that session_start still reaches the server. I also need to make sure every class calls the helper before anything creates the app. Otherwise the ID is set too late.